The project home screen has several robustness problems. When the cached view is reused, the toolbar buttons and tab state are not refreshed. A stored empty access token is treated as a logged-in user, so the listing opens without credentials. Adding a child fragment after the host is detached or has saved its state can crash. A network failure whose Throwable has no message crashes in the failure handler. The login response's language code is written onto the currently stored user rather than the freshly returned one. The home screen should behave correctly in all of these cases.

In onCreateView, once v_globale exists the fragment returns the cached view after calling only SetUpToolbar and, if a theme is set, SetTheme. The tab and button state that depends on the toolbar is not recomputed. If anything changed while the fragment was away, the reused view shows stale tabs. UpdateTabs appears to be the routine that syncs that state, so I'll call it right after SetUpToolbar on the reuse path. I'm not re-running the full initialisation: the comment is explicit that the listeners, login and mini-project fetch are not run again.

The login branch checks projectuser.getAccess_token()!=null. An empty string passes that check, goes to ShowListing, and every API call then carries a blank token. Adding a length()>0 test makes an empty token fall through to the IdenediCode exchange, as the comment intends. The comment also needs "non-null" changed to "non-empty". A whitespace-only token would still pass. I'll leave that alone unless the token source can produce one.

AddFragmentWithBundle is reached from asynchronous callbacks such as ShowListing after GetUserDetails2. By then the fragment may be detached, in which case getChildFragmentManager throws. It may also be stopped, in which case commit throws because state is already saved. I'll return early when !isAdded(), and switch to commitAllowingStateLoss. Losing this one replace on a state restore is acceptable because the listing is fetched again anyway. The alternative is deferring the transaction until onResume, which needs more machinery than this screen justifies.

Both onFailure handlers call t.getMessage().toString(). A Throwable with a null message, which some IOExceptions have, throws a NullPointerException there. I'll add a null-message guard in both handlers, which then skip the dialog. They still hide the progress bar and main div first, so the UI does not hang.

In the language handling, the code sets the locale from the response's preferred language but then writes setLangugeCode onto ProjectApplication.getInstance().getProjectUser(). That is the old stored user, and it may be null before login completes. The response result is probably the object saved as the new user afterwards, so the language code should go on response.body().getResult() instead. I need to check that the result really is what gets persisted.

Tests should cover these cases:
- With an empty access token and a non-empty IdenediCode, the login exchange runs instead of ShowListing.
- Calling AddFragmentWithBundle on a detached fragment is a no-op.
- Calling it after onSaveInstanceState does not throw.
- onFailure with a message-less Throwable does not crash.
- After a successful login the stored user carries the preferred language, or "en" when the response has none.